The marquee top-tips view registers itself as a lifecycle observer of its host when it is constructed and never unregisters. The host's lifecycle therefore keeps a reference to the view after it leaves the window, and the view keeps receiving lifecycle events. The view should follow the host's lifecycle only while it is attached.

Right now the constructor checks whether the passed context is a LifecycleOwner and, if so, adds `this` as an observer. Nothing ever calls removeObserver. A view that is inflated, detached and thrown away, or re-attached several times, stays in the owner's observer list for as long as the owner lives. That holds the view in memory and lets its lifecycle callbacks run while it is off screen. Unregistering only when the lifecycle is destroyed would still pin detached views, so I am tying registration to the window instead. onAttachedToWindow adds the observer and onDetachedFromWindow removes it, next to the existing shouldRoll() calls to g() and h().

I use getContext() in both places so the add and the remove act on the same owner. As before, only a context that is itself a LifecycleOwner gets registered, and a wrapped context still gets no events. The comment needs to move with the code and say this. LifecycleRegistry ignores adding an observer that is already registered, so repeated attach cycles are fine. Adding while the owner is already resumed replays the lifecycle events up to the current state. I still need to check what the callbacks do with those replayed events, because they may interact with the g() call made on attach. A test should attach and detach the view under an Activity and assert that it gets no events after detach, and that after re-attaching it gets exactly one callback per event.